The main screen's settings drawer has no test coverage. Nothing checks that a fresh, logged-out session shows the right account state in the drawer: the "Not logged in" detail text, a login count of "0", and a visible login entry. Nothing checks that the drawer's rows open their screens either. Chart settings should open directly. A row that needs a trade account, such as the stop-trade setting, should send the user to the login screen first. Regressions in either behaviour would currently go unnoticed.

The `StartTest` suite builds `MainActivity` with Robolectric and already checks plate selection from the drawer. It does not touch the settings part of the drawer. Those rows navigate through ARouter. ARouter remembers the first application it was initialised with, and each Robolectric test gets its own application. Without re-initialising, routed navigation in a new test probably resolves nothing or targets a stale application. `StartPartsTest` already deals with this in a `@Before` method that clears `hasInit` on `ARouter` and `_ARouter` and calls `init` again. I want to reuse that rather than copy the reflection. So I'm turning it into a public static `routerOn(Application)`, keeping the `@Before` as a thin caller, and calling it from the new test.

The test marks the welcome screen as shown with `EsSPHelper.setWelcomeShown`, so the main activity is what comes up. It then clears any activities started during setup, so the only intents left are the ones the clicks produce. In the fresh state it asserts the login detail text is "Not logged in", the login count text is "0", and the login entry is visible. Before each click I idle the main looper, in case posted work or a click guard would otherwise swallow the tap.

Clicking the chart-setting row should start `EsChartSettingActivity`. Clicking the stop-trade row with no trade account should start `EsLoginActivity` instead of the stop-trade screen. That login redirect is the edge case worth pinning down. I compare the started activities by class-name string, which avoids compile-time dependencies on those activities. The controller is destroyed at the end, the same way the existing test does it.